When I open the transfer-record screen, scroll down through a few pages, leave, and come back, the list doesn't start over. It ends up with repeated or out-of-order rows, and pull-to-refresh or load-more can wipe or duplicate entries. Every return to the screen should show a clean list beginning at page one.

Right now `loadRecords` passes `pageNo` to `loadRemitList`, and the callback reads `pageNo` again to decide whether to clear `records`. The callback runs later, so `pageNo` may have changed in the meantime, probably because a load-more bumps it. A first-page response can then append without clearing, and a later page can clear the list. Separately, `onResume` reloads without resetting `pageNo`. Coming back to the screen therefore asks for whatever page was last reached and adds it onto the existing rows.

My plan is to take the page value at request time into a local `requestPage`, and use that one value both for the request and for the clear check. I'll also set `pageNo = 1` in `onResume` before loading. I don't want to reset the page inside the callback, since that would reintroduce the shared-state race. A test should cover two cases. A page-1 response must clear `records` even if `pageNo` has moved on before it arrives. Resuming after several pages must show only page-one rows.